Our error toasts ("调用失败:", "退出失败:", "获取版本信息失败:" and the like) build their text through an unclearly named helper, `a_2.j`, that lives in an `androidx.compose.ui.contentcapture` package. That package has nothing to do with string handling. The toast text should be built directly from the prefix and the error message. Each toast must read exactly as it does today, and none should depend on an unrelated UI-framework class.

Each branch of `ErrorToastHandler2` passes a fixed Chinese prefix and `value.getMessage()` to `androidx.compose.ui.contentcapture.a_2.j` and shows the result with `ToastUtils.showShort`. The other error handlers (`ErrorToastHandler3`, `MemberErrorToastHandler`, `UploadErrorToast`, `DishActionErrorHandler`, `MapErrorHandler` and more) do the same. The helper's name tells nothing, and its package is a content-capture area of the UI toolkit, not a string utility. If that class is renamed or removed, every failure toast breaks, even though all it does here is join two strings. I could write a small project-level join helper instead, but plain `"prefix" + suffix` is clearer and needs nothing extra.

The edge case is a null message. The code comments already say `getMessage()` may be null and is passed on unchanged. Java concatenation renders null as "null". I still need to check that `j` probably does the same, so the visible text does not change. In `UploadErrorToast` the `a_2` import also has to go, and I should search for any other callers. A test should throw one exception with a message and one with a null message, then check the exact toast strings.